PendingIntent creation across the wellbeing notification and broadcast code passes bare integer flags such as 134217728 and 1073741824. Readers have to decode them or lean on comments to know what each call requests. The calls should state their PendingIntent flags by their framework names so the intent of each call is clear, with behavior left exactly as it is.

In PowerDiscoveryNotifier, both ListUtils.broadcastPendingIntent calls pass 134217728. One builds the click action's PendingIntent. The other builds the reject intent that becomes the notification's delete intent. That value is PendingIntent.FLAG_UPDATE_CURRENT, so an existing pending intent takes the new extras, such as log_event and launch_onboarding. Nothing in this file names it, so a reader has to know the constant to see that reposts refresh the extras. I'm swapping in PendingIntent.FLAG_UPDATE_CURRENT at both sites. It is the same compile-time value, so the notification's behavior stays as it is. I considered adding explanatory comments the way some sibling files do, but the named constant documents itself and can't drift out of sync with the code.

The same cleanup belongs in the other callers: WorkSchedulerNotifier, AmbientContextTask, FunctionDispatcher and DispatchingFunction3 for FLAG_UPDATE_CURRENT, and NotificationScheduler, FocusModeUtil and NotificationIntents for 1073741824, which is FLAG_ONE_SHOT. The Kotlin file needs an android.app.PendingIntent import. WellbeingUtils should also use FLAG_MUTABLE, FLAG_IMMUTABLE and Build.VERSION_CODES.S. Because the values don't change, a test only needs to confirm that the flags passed through stay numerically identical.